The Painter class is hard to read and has some leftover noise. The field that caches the last colour used for the tile fill buffer has a vague name that does not say what it holds. The font-building loop uses a bare single-letter index for the size row. There are redundant casts in setClip and decodeBitmapAt. loadBitmap builds log-style strings and then throws them away. I want this cleaned up with no change in behaviour, so the next person to touch the class can follow it without second-guessing what each piece is for.

The class keeps an int field, bufferKey, that holds the colour most recently written into pixelBuffer. The tiling routine compares the requested colour against it and refills the buffer only when the two differ. The field starts at 0, which matches the zero-filled new buffer, so the first fill of colour 0 is skipped correctly. "Key" hides that meaning. Renaming the field to tileColor says what it holds, and I will update the nearby comment so it refers to tileColor and no longer to "the key". The comparison, the assignment and the fill loop stay exactly as they are, so the caching behaviour is unchanged. The field is private, so nothing outside this class should depend on the name. It is still worth a quick search to be sure.

In the constructor, the outer loop index j picks the size row. It feeds the switch that chooses Font.SIZE_SMALL and the other sizes, and it indexes this.fonts. I will rename it sizeIndex in all three places and leave the bounds of 3 and 16 alone. In setClip, the parameter is already declared as TextMetrics, so casting it to TextMetrics again adds nothing. In decodeBitmapAt, the cast to Bitmap on the conditional is probably unnecessary, since the method returns Bitmap. Dropping it should compile as long as ImageHolder and AnimationPlayer both implement or extend Bitmap. The compiler will confirm that. If the conditional's type cannot be inferred, I will keep the cast.

In loadBitmap, two StringBuffer expressions build "Loading ..." and "ERROR: ..." strings and then discard them. They have no side effects beyond allocation, and calling toString on a StringBuffer cannot throw in a way that matters here. Removing them leaves the control flow the same: createImage is tried, and on IOException the method returns null. I am choosing to delete them rather than turn them into real logging. Adding output would change behaviour, and that is outside a cleanup.

No other file needs to change. A test, or a manual check, should pin down a few things. Fonts must still land in the same [size][flags] slots. Tiling with colour 0 first, then with a new colour, then with the same colour again must produce the same pixels as before. decodeBitmapAt must still return an animation for types 2 and 3 and a still image for every other type. A missing path passed to loadBitmap must still return null.